After a successful login, the app saves the typed password as-is in preferences and refills the password field on the next launch. Only the username should be remembered, and the password should not be kept in readable form. The change-password screen's old-password check must keep working.

Today `onCreate` fills both `etUsername` and `etPassword` from prefs. `onLoginSuccess` writes the raw `password` under the "password" key. `ChangePasswordActivity.updatePassword` reads that key, falling back to "D001", and compares it directly to the typed old password. So I can't simply stop saving the password: the old-password check would then always fall back to "D001". Instead I'll drop the prefill and store `new AppUtils().md5(password)` under the same key. That md5 helper already builds the login token, so no new dependency is needed.

`ChangePasswordActivity` then has to hash both sides: the fallback becomes md5("D001"), and the typed old password is hashed before `equals`. `AppTest.signIn` must seed md5("123456") instead of the plain value. Existing installs that still hold a plain value under the key need a look, since the comparison will no longer match until the next login overwrites it. A test should pin that, after logging in with 123456, the "password" pref equals md5("123456").